The ad-parsing code in AdItem uses confusing local and parameter names: the location array is called `doubles`, the latitude string is capitalised as `Latitude` like a type, and the rebuilt show-URL map has the unclear name `radporMap`. Similar naming slips exist in neighbouring ad classes. These names make the macro-replacement logic for tracking URLs harder to read and review. I want clear, conventionally cased names throughout this path, with exactly the same URLs, macro substitutions and fallbacks as today, so the code is easier to maintain without any risk to reporting.

Right now the parsing routine gets a `Double[]` from `DeviceInfo.getLatLng` and stores it in `doubles`. If it is non-null and has more than one element, index 1 becomes `longitude` and index 0 becomes `Latitude`. Both strings default to empty. They are then passed, with `uuid`, into `replaceMacros` for the start-download, download-success, install-success, active and click URL lists, and into `replaceMacrosInMap` for the show-URL map. Inside `replaceMacros`, `{LONGITUDE}` and `{LATITUDE}` placeholders are swapped out with `replaceAll`. `replaceMacrosInMap` builds a new `HashMap` called `radporMap` by running `replaceMacros` over each entry's list. It falls back to the original map if anything throws.

Nothing here is broken. The problem is readability. `doubles` says nothing about what the array holds, and hides that index 0 is latitude and index 1 is longitude. `Latitude` with a capital L reads like a class name next to the lowercase `longitude`. `radporMap` has no clear meaning. The same kind of slip appears in the sibling classes, such as the misspelled `imgHegiht` in AdListResponse and the bare `is` flag in InterstitialAdView, so this is a small naming sweep across the ad code.

I am choosing plain renames: `latLng` for the array, `latitude` for the string and its parameters, and `replacedMap` for the rebuilt map. `latLng` matches the order the getter implies and makes the index mapping obvious at a glance. I considered pulling the two coordinates into a small holder object, or merging the two replace methods. Either would change call shapes for no behavioural gain and would widen the review surface. Both helpers are private static, so renaming their parameters cannot affect any caller outside this class.

The renames need care in a few places. Every use of `Latitude` has to move together: the declaration, the assignment from index 0, the six call sites, both helper signatures, the inner call in the map helper, and the `{LATITUDE}` replacement. A missed one would fail to compile, which is a useful check. I also have to keep the index mapping exactly as it is, with index 1 going to longitude and index 0 to latitude, and not "tidy" it into the reverse. I should confirm that AdItem has no field named `latitude` or `latLng` whose meaning would shift under the new local names. If one exists, the local would merely shadow it here, but that is worth a look. The in-place `list.set` inside `replaceMacros` and the try/catch fallback in the map helper stay untouched.

Several `obj.has("")` checks and `optJSONArray("")` lookups use empty keys. Their intent is unclear and they sit outside a pure rename, so I leave them for a separate look rather than mixing them in here.

A test should lock in behaviour before and after. Feed a JSON object with URL lists containing `{LONGITUDE}` and `{LATITUDE}` and stub the location. Assert that latitude lands in the `{LATITUDE}` slot and longitude in the `{LONGITUDE}` slot. Assert that a null or one-element location array produces empty-string substitutions. Assert that the show-URL map keeps its keys and gets substituted lists. Running the same assertions against the current code and the renamed code should give identical results.